Under Robolectric, MainActivity's tab bar does not work in our tests. The tab buttons do not show where they should, and taps on them do nothing. Tests that switch between the main tabs therefore cannot drive the app the way a user on a device would. I want the test base that all our app tests share to make TabHost behave as it does on a real device, so tab navigation can be exercised and checked.

The shared AppTest base runs under AppTestRunner with a paused looper and a fixed w360dp-h640dp-xhdpi configuration. It adds no shadows of its own, so Robolectric's built-in TabHost shadow is in effect. That shadow attaches each tab indicator to the TabHost itself instead of to its TabWidget. As a result, MainActivity's tab bar is empty and its buttons never get clicks. I could work around this in each test by calling setCurrentTab directly, but that skips the real click path the app depends on. The cleaner fix is to register shadows that do nothing for TabHost and TabHost.TabSpec in the class-level @Config. An empty shadow with @Implements replaces Robolectric's one, so the real framework code runs. The TabHost shadow extends ShadowViewGroup so that normal ViewGroup shadowing still applies. I keep them as public static nested classes so every subclass inherits them through @Config, and I explain why in a comment.

With the real TabHost running, tabs lay out and load the way they do on a device. Some existing tests may then be timing-sensitive, so I will probably need waits in other tests. Examples are waiting for a pager's view holder to exist, for a comment count to appear, or for the order pager to advance. One check may be better done against the adapter data than the view tree. A test should show that tapping a tab button on MainActivity actually switches the tab.